The dashboard activity has confusing names. The log tag is called TAGG. The auth view model is called viewmodel and sits right beside a NormalUserViewModel called viewModel, so the two differ only by letter case. The method that fills the dashboard list is misspelled setDDashboardList. This makes the logout and refresh flows easy to misread and edit by mistake. We want clear, conventional names that say what each thing is, with behaviour left exactly as it is. This belongs to a wider naming cleanup across the activities.

In DashboardActivity2, onViewReady gets two view models from viewModelFactory. The AuthViewModel lands in viewmodel and the NormalUserViewModel in viewModel. The logout click listener and the logout observer both use the lowercase one, so a reader has to check case carefully to know which model handles logout. The tag field TAGG and the private method setDDashboardList look like typos. None of this is a bug, but it invites mistakes.

I will rename viewmodel to authViewModel and use that name at every place that reads it: the debugger call, vLogout's listener and the logout.observe registration. I am leaving NormalUserViewModel's viewModel as it is, since it becomes unambiguous once the other is renamed. TAGG becomes TAG, which matches what ProfileActivity is moving to. setDDashboardList becomes setDashboardList at both its declaration and its call inside the dashboard observer. The method is private, so no other file can call it. Still, I should check that nothing else, such as reflection or a layout reference, refers to TAGG by name. Renaming the field could also shadow or clash with a TAG declared in BaseActivity2, and that still needs a look.

Behaviour does not change. The debugger still logs the auth view model. Logout still calls logout() and observes the same LiveData. The refresh-state handling and the list handling are untouched. A test only needs to pin that down: tapping logout still calls AuthViewModel.logout, and a dashboard response still reaches the list-filling method. Beyond that, a clean compile is the real check.